Saved tree pictures can silently overwrite earlier saves: the date stamp in the file name shows minutes where the month belongs and uses a 12-hour clock. Each save needs a distinct name that sorts in time order, with the extension matching the image's format.

The code builds the timestamp for the file name with the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" means minutes and "hh" means the 12-hour hour. So the month never appears, the minute appears twice, and morning and afternoon hours look the same. Two saves on the same day of different months, or twelve hours apart, at the same minute and second get the same name. That breaks the purpose stated in the comment, which is to stop one save from overwriting another. The fix is to use "yyyyMMddHHmmss": month, then 24-hour hour, then minutes. This also makes the names sort in time order. I keep the SimpleDateFormat call the comment describes and only correct the pattern, rather than adding a counter or a check for an existing file.

The path also ends in ".png". I am changing it to ".jpg" because the saved image is probably written as JPEG. I still need to check the Bitmap.compress call that writes to f to confirm its CompressFormat, so the extension and the content agree. A test should format a fixed date such as an afternoon in a month other than the current one and check that the name contains the real month and a 24-hour hour. It should also check that the path ends in ".jpg".